The appointment view models extend a base class called `a_2` and hold their state in a holder called `q_2`. Both names are unclear, and so are their one-letter methods `k`, `d` and `g`. Reading or changing these classes means guessing what each call does, and they do not match other code that already uses the standard androidx lifecycle types. I want these view models, starting with `AppointmentListViewModel`, written against the standard Android view model and live data types. Behaviour must stay the same: the initial header, item lookups and the loading position posted for a slot.

`AppointmentListViewModel` extends `a_2` and keeps `items` and `header` in `q_2` holders. The way it uses them tells me what the calls mean. The constructor calls `header.k(...)` with a string resource read through a field `c`, so `k` sets a value and `c` is probably the application. `buildAppointment` and `loadAppointmentTimes` guard on `items.d() != null` before indexing, so `d` reads the current value. `loadAppointmentTimes` also builds a fresh `q_2` for the repository reply. `selectedPosition` is a `SingleEventLiveData`, and it too is set through `k`. The need is readability and consistency. Nothing is functionally broken that I can point to. The obscure names simply hide ordinary LiveData semantics.

I will extend `AndroidViewModel` and use `MutableLiveData` directly. I could keep `a_2` and `q_2` and document them, or write thin wrappers, but that only adds another layer to learn. The sibling view models in this package (`AppointmentsViewModel`, `HistoryViewModel`, `BookingFormViewModel`) need the same move so the package is uniform. There, `.g(observer)` on the repository sequence becomes `observeForever`, and `c` becomes `getApplication()`. In the constructor here I will read the header string through `getApplication()`. The `k` calls become `setValue` and the `d` calls become `getValue`.

Some edge cases need care. `setValue` must be called on the main thread. That probably matches how `k` was already called, since these run from UI-driven calls, but it is worth confirming. The null and emptiness guards on `items.getValue()` must stay exactly as they are. `buildAppointment` still returns null for a negative index, and also when a slot has no selected day or hour. The `MutableLiveData` for the repository reply stays a raw type, as the old holder was; I am not tightening generics here. One thing still needs a look. `loadAppointmentTimes` still assigns `Application application = c;` before creating `AppRepository.instance`. With `c` gone from the base class, that reference may need to become `getApplication()` as well. I must check that it compiles and that the repository receives the same application object as before.

A test should pin down four things. First, a freshly constructed `AppointmentListViewModel` has `header` set to the `reserve_advisory_time` string. Second, `buildAppointment` returns null while `items` is unset. Third, calling `loadAppointmentTimes` on a slot with no `appointmentTimes` sets `loadState` to 0 and `status` to 1, and emits that index on `selectedPosition` before any reply arrives. Fourth, a slot that already has times does not trigger a second fetch.